The date utility class is named DateUtils2. That name says nothing about what the class does, and the "2" suffix hints that an older or parallel class exists. Anyone reading the booking screens, or any other caller, has to open the class to see that it handles dates and the app locale. The class should get a clear, descriptive name. Every caller, including the booking step one screen, should use that name, and the compiled behaviour (locale choice, date formatting) should stay exactly the same.

The booking step one screen builds its list of bookable days in a loop that runs `t` times, where `t` is 30 with a package tag and 15 otherwise. Each pass adds `i` days to a new GregorianCalendar. The display fields use SimpleDateFormat instances with the "EEE", "EEEE" and "dd" patterns, plus the month's long display name, and all of them take their locale from `DateUtils2.getAppLocale()`. The `originalDate` formatter is the exception: per the existing comment, it uses the English locale so the digits stay ASCII and match the dates createBooking expects.

The problem is only the name. I am renaming the class to `DateHelper` and keeping `getAppLocale()` and its semantics unchanged. At this call site that means swapping the import and the four references. I am not touching the `originalDate` formatter, the English-locale rule, or the loop bounds. I considered keeping a deprecated `DateUtils2` that delegates to the new class, but a plain rename keeps the codebase from carrying two names for the same thing, and the compiler will flag any reference I miss.

Other files still need a look. Any other activity, adapter or utility that imports `DateUtils2` has to move to `DateHelper` in the same change, or the build breaks. Reflection or string references to the class name, if any exist, would not be caught by the compiler, so I should search for them. A test should pin down that, for a non-English app locale, the day and month labels come out in that locale while the formatted booking date keeps ASCII digits, just as before.